The toast helper used for error messages is being consolidated under the name ToastUtils, and the old ToastUtil name is going away. TransferIntegralActivity and the other screens still reference the old name, so they need to compile against the new helper without any change in how errors appear.

Right now TransferIntegralActivity imports unnamed.ToastUtil. In three onError callbacks it calls ToastUtil.show(mContext, e.getMessage()) and then dismissLoadingDialog(). The helper is being renamed to ToastUtils. Once the old class is gone, every file that still names it stops compiling. The cleanest fix is to switch the import and each call site to ToastUtils. A forwarding alias or shim class would keep two names alive, and the point here is a single helper. The method names do not change: this file keeps calling show, and other files keep calling show or showToast. So I need to confirm that ToastUtils offers both show and showToast with the same (Context, String) signature.

The order inside each onError stays as it is: show the toast, then dismiss the dialog. The same rename has to be applied across the other activities, fragments and callbacks that still use ToastUtil. A project-wide search should turn up any I miss. No behavioural test really applies. A successful build with no remaining ToastUtil references is the check that matters.